The shared core utilities and the base fragment have been reworked, and the common toolbar base fragment no longer matches them. It still uses the old click-listener helper, reads a host context and a toolbar-mode constructor value that the base fragment no longer provides, and passes its constructor arguments in the old order. Screens built on it, such as the voice recording page, cannot build. The toolbar base should compile against the new core API and keep its current look and behaviour: navigation icon, colours per style, and highlight-menu clicks.

The fragment receives a toolbarMode value in its constructor and forwards it as the first argument to BaseFragment. It uses that value to decide whether the toolbar gets a back icon: modes 0 and 2 get none. It colours the toolbar and title from hostContext, and it wires the highlight menu with setClickListener. After the core rework, the base fragment's first constructor parameter is a title resource. The toolbar mode comes from the base class through getToolbarMode(), hostContext is gone, and the click helper is now onClick, as the other migrated screens already use.

I will rename the first constructor parameter to titleRes and forward it unchanged, so the order matches the parent. The navigation-icon check will call getToolbarMode() rather than keep a duplicate copy of the mode. For colours I will use the fragment's own requireContext(). This code runs while the views are being set up, when the fragment should be attached, so it should not throw. The check for modes 0 and 2 and the style-indexed colour tables stay exactly as they are.

One risk is subclasses that pass a toolbar mode as the first positional argument. That value would now be read as a title resource, so every caller needs a look. RecordVoiceFragment uses the defaults and only needs its type argument. A test should check three things: no navigation icon for modes 0 and 2 and one otherwise, colours that follow styleIndex, and that a highlight-menu click finds R.id.tvHighLightMenu again.